The network-status and task-result handling in DataTransmissionMngr runs on bare integers. Calls to notifyNetworkStatusChange pass values like 1, 2, 3 and 0, and the switch over the executor's task result matches 0 through 3. The comments next to them already drift, with "error status" and "disconnected status" for codes the receivers treat as "unable to connect" and "lost connection". Other parts of the communication service and the driver app read the same numbers. I want every one of them spelled with the existing named constants so the sender and the listeners visibly agree. Behaviour must not change.

DataTransmissionMngr reports network events through notificationHandler.notifyNetworkStatusChange(network, status, delay) with literal numbers. It reports 1, 2 with 60000 when the streams cannot be initialised. It reports 1, 0 with 0 after a successful connect, once any stacked EventMngr.NETWORK_STATUS_CHANGED messages are removed. It reports 1, 3 with 60000 when a send fails with an IOException cause, when the reader hits end of stream, and when a read throws. The send path also switches on task.getResult() with cases 0 to 3, and the comments explain what each one means: completed, executor overloaded, exception during execution, executor terminates. Nothing here is broken at runtime. The trouble is that meaning lives only in comments, and those comments disagree with the receivers. The code here calls 2 "error" and 3 "disconnected", while WiFiManager treats them as unable-to-connect and lost-connection.

The names already exist, so I will use them rather than add a private set of constants in this class. For the network type that is ConnectivityManager.TYPE_WIFI, which is the 1 used here. NetworkMngr already passes Notification.NETWORK_STATUS_CONNECTED and NETWORK_STATUS_LOST_CONNECTION, so the Notification constants are the shared vocabulary for status. For the result switch I will use the SharedExecutionService.ExecutionResult constants: SUCCESS, REJECTED, EXECUTION_ERROR and NOT_EXECUTED. Local copies would just be one more place where the numbers could drift. I also need to check that each ExecutionResult constant is a compile-time constant, or the switch will not build. Its value must also equal the literal it replaces, and the same goes for NETWORK_STATUS_UNABLE_TO_CONNECT and the other Notification codes. If any value differs, this turns into a behaviour change and not a rename.

The comments get updated to the receiver's terms, "unable to connect" and "lost connection", so they stop contradicting the listeners. The delay arguments stay literal: 60000 on the failure paths and 0 on success. The surrounding logic stays exactly as it is. Only an IOException cause in the execution-error branch triggers the delayed lost-connection notice, and other failures are just logged. An end-of-stream read of -1 still notifies and returns.

The same literals have to go from the other participants, or the cleanup is only half done. NetworkMngr builds its NetworkRequests with addCapability(12) and addTransportType(0) and (1). Those become NetworkCapabilities constants, and its mobile and Wi-Fi notifications use the ConnectivityManager types. DriverApplication.onNetworkStatusChanged compares network and status to raw numbers. It also checks sendObserveReg against 2, which becomes Notification.SendCommandResultCodes.SUCCESS. WiFiManager's callback switch and its timeout handler need the same treatment, and its SDK check against 29 becomes Build.VERSION_CODES.Q. Other files probably carry literals too, so I still need to look through them.

One edge worth keeping in mind is the switch on res. It has no default, so an unknown result falls through to whatever follows. That stays as it is; I am not changing control flow here. Mixing ConnectivityManager types with Notification statuses is deliberate, because the receivers compare against exactly those.

For testing, a unit test with a mocked INotificationHandler should check the calls. A failed stream init should send (TYPE_WIFI, NETWORK_STATUS_UNABLE_TO_CONNECT, 60000). A successful connect should send (TYPE_WIFI, NETWORK_STATUS_CONNECTED, 0). An IOException during a read should send (TYPE_WIFI, NETWORK_STATUS_LOST_CONNECTION, 60000). A small assertion that the named constants equal the old literals would guard against a silent renumbering.